The popup views use unreadable single-letter hooks: a(), h(), cancelListener.a(), confirmListener.a(), l.d. Their names hide what each one does, so subclasses are hard to read and easy to get wrong. Give them descriptive names for creation, dismissal, cancel/confirm callbacks and the auto-dismiss setting, keeping behaviour unchanged.

Right now ConfirmPopupView overrides a() and calls super.a() to find its title, content, cancel and confirm views. In onClick it calls cancelListener.a() or confirmListener.a(). After a confirm it returns early unless l.d is true, and it closes the popup with h(). The comment already says l.d is the setting that decides whether confirming closes the popup. So the names say nothing about what these do. I rename them to onCreate(), onCancel(), onConfirm(), popupInfo.autoDismiss and dismiss(). The control flow stays exactly as it is: cancel always dismisses, confirm dismisses only when autoDismiss is set, and any other view returns.

The hooks are inherited, so the renames have to happen in the base popup classes, the listener interfaces and the popup info holder. Every subclass has to follow: SaleManPopupView, ServicePhoneDialog, and probably others still need a look. A missed override would compile as a new method and never run. Adding @Override everywhere helps catch that. A test should pin down that confirm with autoDismiss false leaves the popup showing, and that cancel always dismisses it.